When the more-notifications screen or the noticeboard's first page fails to load, the error is not routed to the UI the way it should be. The failure needs to reach the view model's error stream, or, for presenter-driven screens, the generic error dialog, with or without a message. Users should see that loading failed instead of nothing happening.

Today the `DefaultImpls` holder in `OnboardingHousePreferencesViewController` offers `loadTransformer` for the defaulted-argument pattern, taking a mask and a marker, but nothing comparable for reporting errors. The error consumer for `MoreNotificationsViewModel` calls `handleErrorDefault`, and `NoticeboardDataSource` calls `showError$default`. I still need to check what those targets actually do. Rather than have each caller decide how an absent message is shown, I'll add one `showError` that follows the same mask convention: bit 1 means the message was left at its default, which is null. One overload takes an `ErrorViewModel` and calls `postError`. The other takes a `PresenterHost` and calls `showGenericErrorDialog`, passing an empty array when there is no message and a one-element array otherwise, so the dialog never receives a null entry. The marker is ignored, as it is in `loadTransformer`.

Both callers then switch to `showError(..., null, 1, null)`. Their receivers probably resolve to the `ErrorViewModel` overload, which needs confirming. A type implementing both interfaces would make the call ambiguous. Tests should check that mask 1 drops even a non-null message, that mask 0 passes it through, and that the dialog gets an empty array versus a single-element one.